The session store keeps a single journey-type value (0 one-way, 1 round trip on its onward leg, 2 its return leg), but it can be read and written under many different names: trip type, booking type, booking state, return-date-enabled, is-return-trip. Screens use whichever name they like, so it is hard to see that they all share one flag, and easy to assume they are independent. I want every screen, including the payment selection screen, to use only the journey-type accessors, and the extra names to be gone. Booking behaviour must not change.

The session manager stores one integer under "journeyType". Besides setJourneyType and getJourneyType, it has setReturnDateEnabled, setBookingType, setBookingState and setTripType, plus getBookingType, getTripType and getIsReturnTrip. Each of these only forwards to the journey-type pair. The journey search screen resets the value with setReturnDateEnabled, the seat screen moves it from 1 to 2 with setBookingType, and the payment screens read it through getTripType or getIsReturnTrip. A reader sees four concepts where there is one. In SeatArrangementActivity it is not obvious that setBookingType(2) changes what the payment screen later gets from getIsReturnTrip.

In PaymentSelectionActivityV2 the two names are mixed within one class. The setup that decides tripType, shows the discard-return button, builds the seat confirmation and validates return passenger names uses getTripType. The passenger-detail build, the round-trip confirmation text, the block-failure handling and the intent sent to the payment screen use getIsReturnTrip. Both discard dialogs reset the value with setTripType(0). All of these become getJourneyType and setJourneyType. Each comparison against 2 keeps its value, so the branches taken stay the same.

I could pick one alias, such as getIsReturnTrip, and keep it. But the stored key, the comment that documents the values, and the real accessor are all named for journey type. Any other name would also mislead, because the value has three states, not a yes/no. The aliases do no work of their own, so I am deleting them from the session manager rather than marking them deprecated. Once they are gone, the compiler finds every caller I have missed. The other payment screen, the seat screen and the journey search screen have to move to the journey-type accessors as part of the same work. I also still need to search the rest of the project for callers of the removed methods.

A few details need care. The intent extra key "IsReturnTrip" is read by the payment screen, so only the value expression changes and the key string stays as it is. In setup there is an else branch that calls the getter and throws away the result before setting tripType to 1. I am only renaming that call here, not changing what it does. Also, the discard handlers write 0 before starting a new activity, and the seat screen writes 2 before saving the booking. Keeping that ordering matters, because later screens read the value while they are being created.

Since every alias just forwards to the same key, behaviour should not change: the same value is read and written at the same points. The risk lies in the mechanical edits. A wrong method name would not compile, but a mistyped constant in one of the many comparisons would compile and silently send a round trip down the one-way path. I will re-read each changed comparison to check that it still tests 2, or 1 where the seat screen checks it.

A test should pin the whole flow. Search with a return date sets 1, the seat screen moves it to 2, and the payment screen then shows the discard-return button, sets journeyCount to 2 and passes 2 under "IsReturnTrip" together with the onward figures. Without a return date the value stays 0, the button and the return branches are skipped, and the onward figures are still passed. Pressing discard should store 0 before the next screen opens. A small unit test should confirm that setJourneyType followed by getJourneyType returns 0, 1 and 2 unchanged.